After a storage warning, the delayed lock step should refresh the monitor's recording layout and control state the same way the regular display refresh does. Today it goes through a separate lock task, so the storage-full flag, stop assist and control enablement may not match what the rest of the monitor shows.

Right now, when storageLowImmediateStop is set, the camera is busy, or the HDMI/UVC record mode is this device, StorageWarningTask builds a MonitorLockTask. It fills in fragment, storageStatus, monitorLock and recLock and posts it to the main looper with a 500 ms delay. DisplayRefreshTask already does the full refresh. It derives stop assist from mode mapping to states 1 to 4 when the fragment has it enabled. It passes the storage-unavailable flag, forceUpdate and hasChanged into updateRecordingState, and it updates the animator's controls only when animator is non-null. Posting that task instead keeps one refresh path rather than two that can drift apart.

The mapping is direct: fragment becomes screen, storageStatus becomes mode, monitorLock becomes forceUpdate, and recLock becomes hasChanged. The trigger condition and the 500 ms delay stay exactly as they are. The display-mode refresh that follows on every run is not touched. I still need to check whether anything else uses MonitorLockTask before deciding it can go.

A test should pin down four things. The task is posted only under the three conditions. Its fields carry those four values. Stop assist is set only for mode states 1 to 4. A null animator leaves the layout update working.